The calendar format editor lets a user change a format's text, but the test does not show that it also lets them choose how days are arranged. The editor should offer an arrangement choice, the linear arrangement should give the format a daily period, and a test should confirm both.

The calendar jobs test opens CalendarFormatEditor through whenShown, sets the text area to a day-number template, clicks OK, and then checks that the list's default format is a new object carrying the edited text. Nothing checks the arrangement control, so if the editor stopped showing it, or picking an arrangement no longer set the format's period, the test would still pass. The fix belongs in this test only.

I extend the same editor interaction so that, before OK is clicked, the first JComboBox in the content pane is set to the translated CAL_FORMATS_ARRANGEMENT_LINEAR_TITLE. After the edit I assert that edited.getPeriod() equals Period.DAY. Choosing the item by its Messages.translate key keeps the test tied to the label the user actually sees rather than to a list index. The lookup assumes the arrangement box is the first combo box in the content pane, so that is worth confirming. I also need to confirm that Period and JComboBox are imported in the test, and probably that the default format does not already have a DAY period, or the new assertion proves little.